The shared UI helper types still have placeholder-style names. The colour scheme that supplies textPrimary and textSecondary is called ColorScheme2. The holder for the layout node constructor is called CompositionLocals2, even though it has nothing to do with composition locals. Anyone reading the navigation content composables, such as the trust-support hero, has to guess what these types mean. We want both types to have names that describe their role, with every call site updated consistently. The rendered output and the composer node handling must not change.

In TrustSupportHeroContent, the hero column does three things. It starts a node and calls createNode with CompositionLocals2.NODE_CONSTRUCTOR when the composer is inserting, and useNode otherwise. It then renders the title and description text. Each text takes its colour by casting the value consumed from ThemeColors2.LOCAL_COLORS to ColorScheme2 and reading textPrimary or textSecondary. The behaviour is fine. The problem is the names. ColorScheme2 reads like a duplicate of some other scheme, and CompositionLocals2 suggests composition-local plumbing when here it only supplies a node factory constant.

I'm renaming the types rather than adding wrapper types or aliases next to the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. ColorScheme2 becomes ColorSchemeRoles, because it exposes role-based colours such as textPrimary and textSecondary. CompositionLocals2 becomes NodeFactoryNames, because callers only reach into it for NODE_CONSTRUCTOR, and in some files nodeFactory. This is a pure rename. The constant names, the field names, the Text arguments, the startNode/end(true) pairing and the inserting branch all stay exactly as they are. The comment about end(true) closing the node still holds.

The rename touches every importer, not just this file. StaticBulletContent, PortalStoryChapterContent and CreatorsPromoContent use the same casts and createNode calls, and they need the same import swap and reference updates. CreatorsPromoContent also casts to a column scope type that is getting a clearer name, WeightedColumnScope, so I'll handle that in the same pass. Probably more files under the navigation package reference these types. I'll search the whole project for ColorScheme2 and CompositionLocals2 so nothing is left importing a type that no longer exists. Anything reflective or string-based that names these classes also needs a look, since the compiler won't catch it.

Because this is a rename, the compiler does most of the verification. A successful build with no remaining references is the main check. Beyond that, a screenshot or UI test of the trust-support hero should pin down that the title still renders in the primary text colour with emphasis and the description in the secondary colour. A composer-level test should confirm that the hero column still creates exactly one node on first composition and reuses it on recomposition.